The theater tab page is unreliable. Its child pages (the theater list and, when the feature switch is on, the TV page) are built with the system class loader. Their pager adapter is also attached to the activity's fragment manager instead of the page's own. As a result, pages can fail to load or end up with the wrong lifecycle. Other code also needs to reach the theater child page from outside.

Right now TheaterPageFragment creates TheaterFragment and TvFragment through childFragmentManager.fragmentFactory.instantiate, but it passes ClassLoader.getSystemClassLoader(). On Android that loader probably doesn't see the app's classes, so resolving the fragment class names can fail. I'll pass javaClass.classLoader instead. That is the loader that loaded this fragment, so it can see its sibling fragments. NovelPageFragment is getting the same fix via requireContext().classLoader, and either choice works.

The adapter is a FragmentStatePagerAdapter built on requireActivity().supportFragmentManager, even though the pages are children of this fragment. When the activity's manager owns them, they don't follow this fragment's lifecycle, and state restore can put them in the wrong place. Nesting a pager in more than one host makes this worse. Switching to childFragmentManager matches TvFragment, which already uses its own childFragmentManager for its pager. I also need to make theaterFragment public, because other code needs to reach the instance (for example selectTab callers or the hosting activity). Those call sites still need a look.

A test should check that the page builds with the feature switch both on and off. It should also check that the pages are registered in this fragment's child manager and not the activity's, and that rotating or recreating the screen restores the pages without duplicates.